The double-press-to-exit check in the back-button handler is hard to read. It wraps a plain elapsed-time comparison in variant objects and a compare call, which hides a simple "more than 2000 since the last press" test. It should read as an ordinary numeric comparison, keep exactly the same exit behaviour, and stop depending on the variant imports.

Right now the handler subtracts this.启动时间 from 取启动时间(), wraps the difference in a LongVariant, and calls cmp against a ShortVariant holding 2000. It shows the "再按一次退出程序" prompt when cmp returns greater than zero. Nothing here needs the variant layer; both operands are primitive numbers. So I'm replacing it with a direct "difference > 2000" check. The threshold stays the same, and so does the strict comparison: a gap of exactly 2000 still counts as the second press and ends the program, which matches the existing comment. I'm assuming cmp follows the usual sign convention. The types also need a look. If 取启动时间() returns long and 启动时间 is a long field, the subtraction stays in long and nothing overflows.

Once the variants are gone from this line, the LongVariant and ShortVariant imports are unused, so I drop them. DoubleVariant and IntegerVariant stay because the file may still use them elsewhere. A test should cover three cases: a first press that shows the prompt because 启动时间 starts at 0, a second press within 2000 that exits, and one after 2500 that prompts again.